The catalog update module is hard to read because many local variables have misleading, misspelled or meaningless names. The method-reflection loop calls its variables "setters" even though it calls getters, so its comment has to warn about the name. The class-update list is spelled "unsed", several requests are named "equest", reply objects have names like "pr" and "ccc", and four different reply types all reuse the name "shotshellData". I want the names to match what they hold and a few pointless temporaries dropped, so the update flow is easier to follow. Behaviour must not change at all.

The module drives the catalog update as a chain of handler cases: 2012 gets timestamps and builds classForUpdate, 2013 sends one request per known key, 2014 routes each reply by class name, and 2011 stores the community calibers and writes the history stop time. The logic is fine. The problem is the local names. In the case 2014 handling, the wadText, roundText, roundCountryText and roundCountryMapping branches each cast the response into a variable called shotshellData, which is simply wrong for those types. In case 2013 three branches build a request called equest, and the list of keys with no matching request is unsedClassForUpdate. The reflective counting code names its Method array setters and the result invoke, so the comment above it has to begin by explaining that the name is misleading.

My plan is to rename rather than restructure. Each reply variable takes the name of its type: formVars, communityCalibers, wadText, roundText, roundCountryText, roundCountryMapping. The requests become request, the list becomes unusedClassForUpdate, and in the reflection loop setters and setter become methods and method while invoke becomes value. Once the name is honest, the comment can drop its first clause and keep only the real warnings: that an int method with parameters would make invoke throw an uncaught IllegalArgumentException, and that inherited methods like hashCode are counted unless HISTORY_IGNORED_METHODS lists them. communityCollectionIds holds association rows, not ids, so associations fits better.

Two temporaries do no work. appToday only passes lastHistory.getStopAt() to appDateCalendar.setTime, and timestamps1 only passes timestamps.getTimestamps() to getClassForUpdate. I can inline both because each value is read once. getTimestamps() is still called once, and still inside the same try, so an exception from it is logged the same way and the run still stops there. I am not going to touch the wider structure, such as the brace-less for loop in 2013 or the if/else chain on key. Its comments already explain those forms, and changing them would mix a behaviour risk into a pure rename.

Scope is the edge case to watch. Locals declared directly under a case label share the scope of the whole switch block, so formVars and communityCalibers must not collide with any other local of the same name elsewhere in that switch. I still need to check that, and also that no field with those names gets shadowed in a way that would confuse a reader. The three request variables live in separate else-if blocks, so reusing one name is fine. The four renamed reply variables in 2014 live inside their own if blocks, so they cannot clash either. value and methods are new names in the reflection method, so I will confirm nothing else in that method already uses them.

Nothing outside this class should need to change. All of these names are method-local, and nothing else in the project is touched. The comments that mention the flow, such as the one saying the stop time is read back through getLastHistory().getStopAt(), stay accurate because the calls they describe do not change.

For verification, the code must compile and existing behaviour must hold. A useful test would check the reflection-based map: a History with some positive int counts and some zero ones should give a map with only the positive entries, keyed by method name with the value as a string. A second test should feed an unknown key through case 2013 and check that the list empties and the community calibers request with code 2011 is still sent. Those two spots are where a careless rename is most likely to slip.